The edit view holder for multiple-text custom fields no longer builds. The shared edit base class, the generated layout binding and the editable tags composable have all changed their names, and this holder still uses the old ones. Its sibling holders for numbers, long text, plain text and multi-select are in the same state. The form should build again. The tag field should look and behave exactly as before: label, disabled-info button, add button, character limit and removable tags.

Right now the holder builds its EditFieldViews with `rootView` and reads `binding.inputLabel`, `disabledInfoButton`, `editText`, `addButton`, `limitLabel` and `tagsComposeView`. In `bind` it calls `super.bindCommon` and passes `views.inputLabel` into the MaxLengthFilter. It also hands `onTagRemoved` to EditableTagsView. None of that matches the current APIs. The field-views constructor now takes `root`. The base binding entry point is `bind`, and the views are reached through `getViewsHolder()`. The composable's removal callback is `onClick`. The layout ids are now `titleText`, `backButton`, `searchInput`, `clearButton`, `subtitleText` and `composeView`.

I could add old-name aliases to the base class. That would leave the holders split across two vocabularies, so I'd rather point every holder at the current names. The sibling holders get the same treatment, each with its own layout's ids. For example, the number holder's increment and decrement map to `clearButton` and `filterButton`.

The risky part is the mapping itself. Names like `backButton` for the disabled-info button and `clearButton` for the add button are unclear, so I still need to check the layout to make sure each view gets the right role.

I also have to confirm that the base `bind` does what `bindCommon` did: setting the label and disabled-info state.

A test should pin these down:
- binding a field shows its tags and enables or disables the input according to `isEditable`;
- rebinding a reused holder replaces the previous field's tags;
- the limit label and input label change colour when `maxLength` is reached;
- removing a tag still calls `onTagRemoved`.